When a post's video is shared, the accompanying text is the post's description when it should be the title. Finishing a share, whether it succeeds or fails, should also end the underlying video load so nothing lingers, not just hide a progress indicator. Shared posts should read cleanly and leave no background work behind.

ShareFileFunction currently receives the downloaded File, null-checks it, calls PostItemView.hideShareProgress on the listener's fragment, builds a content Uri through FileProvider with the "ru.selletor.developers_life" authority, and starts a chooser for a video/mp4 SEND intent. That intent carries the file as EXTRA_STREAM and item.description as EXTRA_TEXT. The description is the wrong text here, so I switch EXTRA_TEXT to item.title. Hiding progress alone is also too narrow, because the share now runs on the same video load machinery that togglePlayback and the menu flow use. So both the success and error callbacks should call PostItemView.disposeVideoLoadOf instead, which ends the load.

ShareErrorFunction gets the same substitution, so the error path still reports nothing but does clean up. The class comments should say the load is ended rather than the progress hidden. The authority string and chooser title stay the same. I still need to confirm that disposeVideoLoadOf exists in PostItemView, that it is safe to call after the load has already completed, and that title is non-null for the posts that reach this path. A test should check that the intent's EXTRA_TEXT equals the title, and that the load is disposed on both success and error.